The RecyclerView adapters bind layout variables with bare integers such as 35, 36, 28 and 42 in setVariable calls. These IDs are assigned by data binding and can shift when variables change, which would silently mis-bind or drop values. Binding should refer to variables by name and stay correct across rebuilds.

In BookMarkAdapter, onBindViewHolder passes onItemClickListener, position and getItem(position) to setVariable with literal IDs 36, 28 and 42 when the view type is 1. Other adapters do the same, using 35 for the item. These numbers are whatever data binding happened to generate for itemClickListener, index, model and item at one point. Adding or renaming any layout variable can renumber them. setVariable then returns false for an unknown ID, or puts a value in the wrong slot, and nothing fails at compile time.

I will import com.talvivik.BR and use BR.itemClickListener, BR.index and BR.model here, and BR.item in the other adapters. Each constant is generated from its variable name, so a missing variable becomes a compile error. Keeping hardcoded literals would leave the same drift. The bookmark layout probably declares model, not item, which is why 42 maps to BR.model, and that is worth confirming. The remaining adapters need the same sweep. A test should bind a bookmark row and check that the model, index and listener reach the layout.